On the notification-management grid, a tile view that gets recycled can keep the click listener of the tile it was last used for. A tile that should not react to taps can then open another tile's screen. A recycled tile should carry no listener that its own position does not set.

In getView, a convertView is reused as-is without being inflated again. The icon and texts are always set again afterwards, but a click listener is only set in the branches that need one. So when a view that once held tile 2 is reused for tile 1, and tile 1's branch sets no listener, tile 2's listener stays attached. The existing comment already says this: the listener "is replaced only on branches that set one."

The fix is to clear the listener right after the inflate-or-reuse step and before any branch runs. Branches that set a listener still override it. I could instead give every branch an explicit else that sets null, but one reset in a single place covers branches added later as well. I'll update the comment to match. The test should render position 2, reuse that view for position 1 under a role where tile 1 gets no listener, and assert that hasOnClickListeners() is false.